In the guest tips-after-payment screen, the field that caches the tips fragment is called `controller`, which reads like a controller object and hides what it really holds. Readers of `getTipsFragment()` are misled. The field's name should say it is the cached tips fragment, with behaviour unchanged.

`GuestTipsAfterPayActivity` keeps a nullable `TipsFragment` in a private field named `controller`. `getTipsFragment()` builds the fragment once through `TipsFragment.newInstance()`, attaches a `TipsListener` whose callbacks among other things call `finish()`, stores it in that field, and returns the same instance on later calls. The logic is fine. The only issue is the name: nothing in the class treats it as a controller, so the code reads as if a separate abstraction exists.

I'm renaming the field to `tipsFragment` to match its type and the getter. It is private, so nothing outside the class can refer to it. I'll update the null check, the assignment and the non-null return together, and leave the lazy-creation and listener wiring as they are. I considered also dropping the `!!` by returning a local value, but that changes the structure rather than just the name, so I'm keeping this to a rename. There is no new behaviour to test. A test, if one is wanted, should check that repeated calls to `getTipsFragment()` still return the same instance.